On a listing's media screen, opening the gallery, tapping the first photo, stepping to the next one and going back breaks the listing. Its own photo pager should still show the listing's photos when the user returns, but the pager's images are tied to whichever screen happened to be in front when they were built, not to the pager that holds them. Returning from the gallery or viewer should leave the listing's photos intact and visible. The existing media test should cover that round trip, not just a bare back press.

In ImagePagerAdapter.instantiateItem, each ZoomImageView is built from App.currentActivityHolder, and container.context is used only to decide which URL to load. The same adapter probably serves the listing's pager, the gallery and the image viewer. If a page is instantiated while another activity is in front, its view belongs to that activity rather than to the pager's host. I think that is why the listing's pager no longer shows its own photos after the user has stepped through the gallery and come back.

The fix is to build the view from container.context, the pager's own context, which already decides the URL. Then the view's owner and the URL always agree. I won't try to track or reset the current activity around navigation. That would keep a global dependency that breaks again when another screen is stacked on top. Once nothing else in the adapter uses the App import, it can go. The adapter's other code, such as the zoomable flag and the click listener, stays as it is.

The test currently just presses back from the gallery. It should open the first gallery item, press next, and check that the title reads "2 / 4". Going back should land on the listing, and the listing's viewpager should be shown. Under Robolectric the gallery needs an explicit measure and layout before its GalleryImageItem children exist. So I'll lay out the decor view at a fixed size and walk the view tree to find the first one. The video and tour checks that follow stay unchanged.